The item screen's view binding exposes only part of the item layout. Code elsewhere needs the bottom navigation, the favourites tooltip and its inner tooltip view, the header info container, the loading container and the price's animated dynamic-pricing badge. Today it cannot reach them through the binding, so that code doesn't compile or work.

Today ItemViewBinding wraps the inflated item_view layout. Its fields, such as btnPositive and loadingView, are each looked up with root.findViewById. Other code that drives the item screen probably refers to several views the binding doesn't offer. Those are the bottom nav, the favourites tooltip, the header info container and the loading container. It also uses a tooltip layout with its own toolTip view and a price view holding ivDynamicPricingAnimated. The related item-screen helpers, like the animation runnable that treats kind 0 as the favourites tooltip and the click listener for the dynamic-price badge, probably expect to reach these views through the binding.

I'll keep the current pattern of eager findViewById fields on root, so the binding stays in one consistent style. The tooltip and price views are nested groupings that callers probably reach as toolTipLayout.toolTip and priceView.ivDynamicPricingAnimated. To match that, I'll model them as small nested classes built from the same root rather than flat fields. Every lookup runs at construction, so each of these ids still needs checking against the item_view layout. A missing id would probably make construction fail. A simple test should inflate the layout and check that each new field resolves to a view.